When someone taps a link-type showcase entry, such as a slider slide that opens a web page, the click analytics record the entry's product/collection id field instead of the address the user was sent to. Link taps should log the address they open, so the analytics show where users actually went.

At present, openEntry in ShowcaseNavigator always passes entry.O0() as the third argument to trackShowcaseClick, along with the order and the title. For PRODUCT and CATEGORY entries that is the right value, because the same id is what openProducts and the collection open use. For an entry that falls through to the link branch, O0() probably holds nothing useful, while the address it opens comes from entry.Ka(). So I compute whether the entry is a link, meaning its type is none of PRODUCT, CATEGORY or DISCOUNT, and log Ka() in that case and O0() otherwise. This follows the same type checks that decide what the tap opens.

I keep the branching itself unchanged and only pick the logged value. An untitled link still logs a null title, since title() can return entry.d(). The test should tap the slider's size-guide slide after it auto-advances and check two things: the started activity's "url" extra, and a logged value of "0:null:" followed by that address. It should also confirm that the collection slide still logs its gid.